The analysis screens look up views with an untyped findViewById and then cast the result, for example to Button, ImageView, SwitchView or BarChart. This is noisy and easy to get wrong. The lookups should state the view type directly, with no change in behavior, so the code reads cleaner.

In AnalyzeActivity, the product_line button is looked up twice with the same pattern: findViewById<View>(R.id.product_line) cast to Button. The first time is when the ProAnalyzeLauncher click listener is attached. The second is in setProductLineVisibility. The generic findViewById<T> already returns the requested type, so the explicit cast adds nothing. A cast written separately from the lookup is also easy to leave mismatched when a layout changes. I'm switching both sites to findViewById<Button>(...). A lookup that finds nothing still fails when the result is used: the old code fails at the cast, and the new code fails when the result is dereferenced, so nothing there goes silent.

The same cleanup goes into the related fragments. AnalysisMainFragment gets a typed lookup for the title, and its backtick-quoted parameter names become plain ones, since the quotes aren't needed. In CompanyAnalyzeWeekFragment, I'm converting the non-null casts to ImageView, SwitchView and BarChart. The nullable electric?.findViewById(...) as SwitchView? chain I'm leaving as it is for now. No test change is needed beyond checking that the screens inflate and the button still launches.